The static around-advice helpers in the gesture lock activity's inner classes all name their first parameter "temp". That name says nothing about what the parameter holds: the listener or runnable instance whose this$0 points back to the activity. In the gesture listener, this makes the matched/unmatched dispatch and the miss-limit logout harder to follow than they need to be. The parameter should carry a name that says what it is, consistently across these inner classes. Behaviour must not change.

In the gesture listener class, initAround, onGestureEventAround and onUnmatchedExceedBoundaryAround each take the instance as a parameter called "temp". onGestureEventAround and onUnmatchedExceedBoundaryAround then reach the activity through temp.this$0. onGestureEventAround sends the block list to access$000 when matched and to access$100 otherwise. onUnmatchedExceedBoundaryAround shows the "你已连续输错5次" toast with duration 0, reads "username_new" through SharedAccountPrefUtil using access$200, and calls LoginManager.getInstance().logOut. None of this logic is at fault. The only problem is that "temp" sounds like a throwaway value when it is really the receiver the advice acts on.

This class implements OnGestureLockViewListener, so I rename the parameter to "listener". That matches the role of the object and mirrors the click listeners in the same activity. I considered a single generic name such as "self" for every inner class. I prefer role-based names because they tell the reader at a glance whether the code runs on a click, a gesture or a posted task. So the Runnable classes get "runnable", and the click listeners and this gesture listener get "listener". The rename has to cover every use of this$0 inside each method body, or the method won't compile. initAround's body is empty, so only its signature changes.

Since these are parameter names on static methods, callers pass arguments by position and nothing outside the method bodies should need to change. I still want to check that no reflective or advice-binding code depends on the parameter names. Tests need no new assertions; the existing behaviour should hold. A quick check is useful, though: a matched gesture should still reach access$000, an unmatched one access$100, and the boundary path should still toast and log out.